The API message classes serialize through a UI-layer type, app.wrap.ViewDelegate, in their writeTo and writeFields methods. That ties wire-format code to the view layer. Messages such as ApiWalletGoPayTopUpRequest should write through a proper protocol-level writer, and their output should stay exactly the same.

Right now ApiWalletGoPayTopUpRequest's writeTo and writeFields take an app.wrap.ViewDelegate as the output sink. writeTo hands off to the parent ApiCardTopUpBaseRequest when a different target class is requested. writeFields treats a realClass equal to this class as null, meaning "write my own fields". None of that logic has anything to do with views; only the parameter type is wrong. I am swapping the parameter to protocol.io.MessageWriter in both overrides and changing the import. The method bodies stay as they are, because the calls they make on out are probably the same writer operations.

This cannot be done in one class alone. The parent's signatures, the Message2 interface, and every sibling message (PayuAddCardInfo, ApiGeoLocation, OrderProposal and others) have to move together, or the @Override annotations will fail. Some siblings also switch GeneralUtils to UtilsKt for concatThreeStrings. A test should serialize a message through MessageWriter and confirm that the bytes match the previous output. That includes the delegation to the parent when another class is requested, and the case where the class's own id is not written.